The GradientTextSpan constructor parameters are named strBefore and str. These names say nothing about their role and don't match the naming used elsewhere in the project. Rename them so the span's inputs read clearly as the text before the gradient and the gradient text itself. Behavior must not change.

GradientTextSpan takes two CharSequence properties, strBefore and str, plus a colors array. measureGradientBounds uses them to find where the gradient starts and ends. It counts "$" placeholders in the preceding text and adds 1.5 times the text size for each one to the measured width of that text. The end is the start plus the width of the span's own text. The names strBefore and str read poorly next to the comment that explains the avatar offset. Other classes are dropping names like jSONObject, arrayList and s for descriptive ones, so this class should match. I'll use textBefore and text. I'll update every use in the counting loop, both measureText calls and the example comment.

The properties are private, so the rename can't leak out through Kotlin property access. Callers that pass arguments by position are unaffected. A caller using named arguments would break, so I still need to search for strBefore = or str = at call sites. The logic stays exactly the same. A test should pin down that start and end are unchanged, for example two "$" at text size 20 shifting the start by 60 px.